Many tests begin with the same two steps: log in as the seed's demo account, then wait until the main screen is on top. A helper that does this already exists, but only home-screen tests can reach it, so every other test class repeats the steps by hand, in two slightly different forms. All tests should share one way of reaching the logged-in main screen, so the step reads the same everywhere.

Right now `home()` lives on `HomeBase` and is just `logIn()` followed by `see { phone.top is MainActivity }`. Tests that extend `AppTestBase` directly cannot call it, so `LocalJobsTest` inlines the same two lines in job72, job74 and job75. `AccountTest` does the same in job02. `CourseTest` and `ProgressTest` write it a third way, with `assertTrue(phone.waitFor { phone.top is MainActivity })`. The intent is always "demo account on the main screen," but nothing gives it one name. I'm moving `home()` up into `AppTestBase`, next to `logIn()`, with a short doc comment, and deleting it from `HomeBase`. `openFromHome` then resolves to the inherited version, so the home-screen subclasses keep working unchanged.

Once the copies are gone, `LocalJobsTest` and `ProgressTest` no longer mention `MainActivity` in the parts I touch, so their imports of it go. That depends on nothing else in those files using it, which I still need to check. I'm not removing `MainActivity` from `AppTestBase`, since `home()` now uses it there. The `waitFor` variants use `see` afterwards. I expect that to fail in much the same way when the main screen never appears, but I want to confirm how `see` reports a timeout compared with `assertTrue`. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same as the inline code.